The parallel-shift (平行移動) result screen is meant to refuse a start number whose generated point names already exist under the same kanmuri in the current site. It never does, so a second shift can quietly produce duplicate points. It should show the "すでに登録されています / 連番の始まりを変更してください" message and save nothing when the names are already taken.

The duplicate check in HeikouIdouKekkaActivity builds jyufuku_sql by joining the point table to m_kanmuri and filtering on GENBA_ID. It then ORs one clause per candidate name, from kaishi through kaishi+count-2, comparing z.POINT_NAME against the bare number as a string, e.g. '5'. The comment says these are the names saved below. Judging from the expected rows in the test, though, those points are stored as 基準点B1, 基準点B2, so the bare number probably never matches an existing row, and the check always passes.

The least intrusive fix is to put the 基準点B prefix into both the first clause and the loop clause, so the check matches the names that actually get written. The kanmuri name stays a bound parameter, and the loop bounds stay as they are. It is still worth confirming that the save code really uses this exact prefix. The comment's example should then read 基準点B5 and 基準点B6. The test should run one shift with HA and 2, leaving the start argument unset. A second shift with start 2 should then hit the already-registered dialog. A non-numeric start should still fail with NumberFormatException. Only the first shift's heikou_id and its two 基準点B points should remain.